The event that PlanPriorityFragment listens for to reload its plan list is called NoopEventG. The name suggests it does nothing, yet many screens and widgets post it after a plan changes. Readers may skip it or delete it as dead code. It should have a name that says it refreshes the plan fragment, with behaviour unchanged.

Right now PlanPriorityFragment subscribes to NoopEventG in its planFragRefreshEvent handler on the main thread. The handler returns early when getActivity() is null or the fragment is not added. The same event is posted from many places after plans change: this fragment's own refresh path, RefreshTask on first load, both plan widget providers, WidgetAddPlanAct, PlanAbandonActivity, PlanPrioritySettingsAct, PlanItemPopup, PlanTabFragment and UiTaskRunnable. So it is a real refresh signal. Only its name says "no-op", and that misleads readers. I rename the type to PlanFragRefreshEvent, which matches the handler's existing method name. I prefer that to leaving the old name with a comment, because a comment doesn't travel to every post site.

EventBus matches subscribers by event type. Every import and every post therefore has to move to the new class together with the subscriber. A site left posting the old class would probably just reach no subscriber and quietly skip the reload. The event class itself probably needs renaming as well, and I still need to check the files not covered here for remaining references. The compiler will catch any that are left once the old class is gone. Behaviour should not change. A useful test posts the new event to an attached fragment and checks that its list reloads, and checks that posting after detach does nothing.